BagDao no longer builds: its insert and update adapters still read the bag's key as `bagId`, but the Bag entity now exposes that key as `id`. Writing bags to the database has to compile again and keep binding the same primary-key value as before.

Right now BagDao's insertion adapter binds `value.bagId` at position 1, followed by the name and colour. The update adapter binds the same field at position 1 for the SET clause and again at position 4 for the WHERE key. Since the Bag entity's key field is now called `id`, all three reads fail to resolve. I could put a `bagId` alias back on Bag instead. But the rest of the data layer is moving to clearer names, so I'd rather follow the entity: read `value.id` in all three places and leave the bind positions, the null handling for name and colour, and the queries unchanged.

Position 4 is the one that matters most. It has to stay the same value as position 1 so an update never moves a bag to a different id, and the existing comment still describes that correctly. I also need to look for other places that still read `bagId` off a Bag, such as cursor-to-Bag mapping in getBagById or getAllBags. ItemTemplateJoin and the join tables keep their own `bagId`, and those stay as they are. A test should insert a bag, update its name, and check that it can be read back under the same id with the new name.